In the customer visit record list, a record with no follow-up text can show a previous record's follow-up content because its row was reused. Rows without a follow-up should hide the content line instead of showing stale or wrong text.

In the bind logic of CustomerVisitRecordAdapter2, tvItemNewCustomerContent is only written when data.lastFollowUp is non-empty. It gets either the date-prefixed styled string or StringUtls.getFitString of the follow-up. When lastFollowUp is null or empty, the view is left untouched. The visibility check that comes after reads the text now in the view, not the record's fields. So on a recycled holder, the old text survives, the check sees it as non-empty, and the previous customer's follow-up is shown.

The smallest fix is an else branch that sets the text to an empty string. The existing visibility check can then hide the view. I keep the check based on the view's text, since it also covers the cases inside the non-empty branch. A test should bind a row with a follow-up, then rebind the same holder with a null, and then an empty, lastFollowUp. It should assert that the content text is empty and the view is hidden.